When an account is saved with both 自动登录 (auto-login) and 记住密码 (remember password) ticked, the next start still stops at the login screen and waits for 登录 to be pressed. Auto-login should log that account in on its own at startup. An account without auto-login should keep waiting on the form.

Today openMainScreen only shows LoginPanel.initLayout(). The remembered account and password are restored into the form, but nothing reads the auto-login option. The simplest faithful fix is to do what the 登录 soft key does: after showing the panel, fetch the current account via LoginPanel.getCurrentAccount. If it has both flags, perform a LoginCommand on the same panel with an empty argument. The flags are account.isHidden() and account.isFavorite(), which is odd naming that I should double-check maps to auto-login and remember-password. Reusing LoginCommand is better than writing a separate login path, because the password, the screen transitions and the error handling stay identical. Requiring both flags matters, since auto-login without a stored password has nothing to submit. Everything sits inside the existing try, so a failure only prints a trace.

The startup helper in the tests waits for the login screen to be focused. With auto-login, it may move straight to ReadDataTab, so that wait needs to accept either screen. I also want tests for three cases. With auto-login ticked, an exit and restart should reach the friend list with no key pressed. With only 记住密码, the form should still be on LoginPanel after a pause. And 隐身登录 should still make the account appear offline to another user.